Taps on the saved-items list are meant to share the app-wide 600 ms double-tap guard with other controls. The `Constants` reference in that list's click handler may not resolve to the shared `unnamed.Constants` holder. The handler should be pinned to that holder so one guard covers every control.

For kind 1, `ItemClickHandler` checks whether `SystemClock.elapsedRealtime() - Constants.lastClickTime >= 600`. Only when that passes does it stamp a new time and go on to `activity.savedItems`. The bare `Constants` name depends on how this file's package and imports resolve it. That is probably ambiguous, or points somewhere other than the `unnamed.Constants` object the other listeners use. If so, this list would keep its own timestamp, and a tap here would not be suppressed by a recent tap on another control. I will import `unnamed.Constants` under an alias and use it for both the read and the write. This follows what the palette, workspace, action and dispatch listeners are doing, and it keeps the lines short compared with fully qualifying each use. The comparison, the 600 ms threshold and the stamp-only-on-accept order stay as they are.

Which `Constants` the bare name actually resolves to in this file still needs a look. The other listeners get the same switch. I should also check the files that import `unnamed.Constants` both plainly and under the alias for clashes or unused-import warnings. A test should cover three cases. With the last accepted click at 1000 ms, a click at 1500 is dropped and one at 1600 is accepted. A click accepted in a different listener should block a click in this list within 600 ms.